The report dialog can crash the app. This happens when the reason list comes back after the hosting screen is gone, and also when a successful response carries no reason list at all. Reporting should fail quietly instead of taking the app down.

Right now ReportDialog fetches the reason list and then launches a coroutine on Dispatchers.Main through GlobalScope. When ret is "0", it casts reportList.data.reasonList to MutableList<ReportItem>, hands it to the adapter and calls show(). There are two ways this fails. A success code with a null reasonList makes the cast throw. And since GlobalScope is not tied to the activity's lifecycle, the activity may have finished by the time the result arrives, so show() probably throws WindowManager.BadTokenException.

I'm folding the null check into the success condition. A missing list then takes the existing else branch and shows the report_failed_please_retry toast instead of crashing. I'm wrapping show() in a try/catch for BadTokenException and ignoring it, because there is nothing left to show the dialog on.

Moving to a lifecycle-bound scope would be cleaner, but it touches more code. Checking whether the activity is finishing would need an Activity reference that this Context may not provide.

Tests should cover two cases. A ret of "0" with a null reasonList should produce the toast. A show() call after the host has finished should not crash.